The base reader fragment no longer builds. It still uses Kotlin synthetic view imports, which the project is dropping. It also still calls deck, history, adapter and remote-config members under names that those classes no longer expose. On top of that, it uses an unclearly named rounded-corner transformation class. The fragment should compile again against the current models and adapter. Drawing, revealing and saving a reading must behave as before, including how a significator card is placed for deck 999. The sibling reading fragments are being brought into line the same way.

Right now the fragment gets its views through the kotlinx synthetic import for fragment_get_grid_of_cards: edQuestion, getSpreadLayout, bgQuestion, tvSpreadIconName and rvListCards. With synthetics going away, each of these needs an explicit lookup. I'll add private getter properties that call findViewById on requireView(). Because they are getters and not cached fields, they can't outlive the view. That matters because onDestroyView still sets rvListCards.adapter to null. tvSpreadIconName is the one I'll read through view?. so it returns null and doesn't throw if something touches it once the view is gone. I still need to check which call sites run late.

The rest of the breakage is vocabulary. The deck model now exposes deckId instead of id, and significator instead of significatorId. It exposes isDrawCardsFaceUp, which drives the choice between showFramedCardIcon and showCardIcon in both the single-reveal path and the restore loop. The History constructor now takes historyId, spreadId, isUnlock and datetimeJson, and the date comes from History.buildDatetimeJson. GetCardFragment is being moved to build History that way too. I'll follow it, passing isUnlock from deck.hasFullAccess where titleBg used to go. The remote config exposes appConfig as a property, so the pointPerVideo deduction for CustomSpreadTab only changes its accessor. The coroutine is launched on coroutineContext now that scopeContext is gone.

On the adapter side, release becomes clearCallbacks, markDrawn becomes removeItem and setCards becomes setItems. removeItem is worth a closer look. It probably removes the tapped card from the grid instead of flagging it, so positions shift after each draw. Since setHasStableIds(true) stays, the adapter's getItemId needs to stay tied to the card rather than to its position. I'll check that in the adapter. The rounded-corner transformation becomes jp.wasabeef's RoundedCornersTransformation with CornerType.ALL. The radius and margin arguments stay as they are.

The significator logic for deck 999 deserves care. Today it takes the first four characters of the id's string form as the deck and the rest as the card. I'll switch to significator / 10000 and significator % 10000, matching what GetCardFragment is being moved to do. For an eight-digit value like 12345678 both forms give 1234 and 5678. They differ elsewhere, though. With more than eight digits, the string version keeps only four leading digits while division keeps more. With fewer than four digits, substring throws, while division yields deck 0. The arithmetic form matches the stated encoding of deckId * 10000 + card id, so I'll update the comment to say that. The guards before it, significator > 0, the first icon marked isSignificator and no history cards yet, keep their current meaning.

Other call sites need matching edits. GetCardFragment, BookmarkListFragment and NotesFragment move to the same model names. They also move helper imports from the util.helper and spread.bookmark packages to history.bookmark. Any remaining synthetic imports elsewhere, the layout IDs these getters name, and the adapter's new method names all need confirming across the project. The History field rename probably also touches its persistence mapping, which I'll check.

A test should pin down the significator split: 12345678 gives deck 1234 and card 5678, and a non-999 deck passes deckId and significator through unchanged. It should check that a History built here carries spreadId, isUnlock and datetimeJson from the view model. An instrumented check should confirm that the view getters resolve after onCreateView, that onDestroyView clears the RecyclerView adapter without crashing, and that tapping a card removes it from the grid until the spread is complete.